In DlmsClientHandlerTest, the comment on the SERIAL_GET_VECTOR test vector only says "GAPS 4.4". That reference tells a reader nothing about what the hex string contains or how it was produced. The comment should describe the vector directly, so the test can be understood and checked without chasing an outside document.

SERIAL_GET_VECTOR is a fixed hex string in DlmsClientHandlerTest, and its only explanation is "// GAPS 4.4". That points to a section of some outside document rather than saying what the bytes are. Without that document, nobody can tell what request the vector encodes or which keys and titles it depends on. Another test in this set is moving the same way: it replaces a reference to an outside section with an explicit statement of what the data is.

I won't touch the hex value itself or the neighbouring constants STOC, RANGE and HEARTBEAT. I will only replace the comment with a plain description. The vector is a GET of the serial number object 0.0.96.1.0.255 with invocation counter 1. It is ciphered with EK = AK = "0000000000000000" under the client system title 0000000000000000. No test behaviour changes, but that description should match whatever the handler test actually sets up for keys and title, and I still need to confirm it does.